The survey window's tables stay empty. Each table is backed by a group of shapes, but the group is only a plain list: shapes added to the current project's model never reach it, and the table's tree gets no rows. Each table should list the model's newly added shapes that match that table's criterion, with no duplicates, and show them as rows right away. Scanning and exporting depend on these groups holding the right shapes.

Today ElementGroup is only a list of BaseShape members with a getter and an iterator. It has no idea which shapes belong in it. It does not listen to the model, and it has no link to a page or a table. ScanHandler.shapesOfTables walks Settings3.elementGroups, so a group that is never filled makes the scan see nothing.

I'll have the group implement ScaleLimits.Listener. In onEvent it will react only to EventType.ITEM_ADDED. For each item that is a BaseShape, passes the group's predicate and is not already a member, it adds the shape to members. It also hangs a new Listener node for that shape under a root Listener and marks the Settings3 name index dirty. This is the same step TreeUpdateListener takes when a tree changes. If a table is attached, I push the root into its model through the Owner cast, so the tree redraws. The predicate comes in through the constructor. The no-argument constructor keeps working and accepts every shape. The App and MainFrame arguments aren't used yet. attachPage only records the page for now. Removal and other event types are left alone. Whether removed shapes should drop out still needs a look.

A test should check that a matching shape joins once even if it is added twice. A shape the filter rejects must stay out, and non-add events must change nothing. It should also confirm that the attached table's model ends up with the group's root, and that MainFrame sets up five groups, as MainFrameTest expects.